Several Robolectric test classes and the StartApp runner each read a TextView's text or an ImageView's drawable resource id in their own way. MatchInfoActivityTest and LeagueDetailActivityTest each keep a private copy of the same `text` helper, and the logo checks spell out the shadowOf/getCreatedFromResId cast inline. This duplication makes the assertions long and hard to scan, and it lets the copies drift apart. The tests should share one way of reading a view's text and drawable, with the assertions themselves left unchanged.

Right now MatchInfoActivityTest defines a private static `text(View, int)` that casts the found view to TextView and returns its text as a String. Its logo assertions cast `activity.findViewById(R.id.ivMiHomeLogo)` and `ivMiAwayLogo` to ImageView, then take `shadowOf(...getDrawable()).getCreatedFromResId()` inline. LeagueDetailActivityTest has the same `text` helper plus a private `drawable` helper. LeagueActivityTest and StartApp write the casts out by hand. So the same two one-liners exist in about four shapes.

The simplest fix is to keep one copy of each helper and let every caller use it. TestData is already the shared fixture these tests lean on (`data.openLeague()`, `destroyAll()`), so I'll put public static `text` and `drawable` there. I considered a new utility class, but that would only add another file for two methods. In this test I'll statically import both helpers and drop the local `text`. I'll also route the two logo checks through `drawable(activity.getWindow().getDecorView(), id)`, which matches the decor-view style the text assertions already use. The `ImageView` import then goes away. TextView and View stay because other code in the file probably still uses them, so that needs a check. `shadowOf` stays for the intent handling.

The behaviour has to stay identical. The helpers do exactly the same cast and lookup, so the expected values (`R.drawable.gradient` for home, `t_logo_75_default` for away, plus the text strings) should pass as before. Looking the logos up from the decor view rather than the activity should find the same views. The other test classes and StartApp need the same switch so that no stale copies remain.